The explore event viewer adapter no longer builds against the current row holder and image view APIs. It reads the image's loaded state and sets the avatar URL through members that have probably been renamed or made private. It must compile again, with the swipe and avatar behaving as before.

When binding a row, the adapter applies the computed video state to holder.swipe only once holder.image.imageView reports that its image has loaded; until then it keeps the swipe at ViewState.DEFAULT. It reads that loaded flag as a plain field, isLoaded. It also sets the profile picture through holder.avatar. I believe the image view now exposes the loaded state only through an isLoaded() accessor, and the holder's avatar view is now named avatarImage. I still need to confirm both in the view and holder classes. Other call sites are being updated in the same way.

The fix is to call the accessor and use the renamed field. I am not changing the gating logic. I considered making the field public again, but that would undo the encapsulation the image view intends. A test should check three things: the swipe stays DEFAULT before the image loads, it takes viewState after the image loads, and the avatar receives the user's profilePicUrl.